Leaving the health providers settings screen while a manual "transfer now" sync is pending can leave a progress dialog and a delayed failure callback alive after the activity is destroyed. A device-disconnect broadcast arriving during a pending transfer is also handled by the wrong branch. The screen should tear down cleanly and handle disconnects the same way whether or not a transfer is pending.

Right now onDestroy only unregisters the now-sync receiver and clears transferNowClicked. The mNowSyncFail runnable is probably posted on mTransferNow_Layout as a timeout, so it can still fire after destroy and touch a dead activity. A showing mProgressDialog also outlives the window and can leak. I'll remove the callback from mTransferNow_Layout and dismiss the dialog, then null it, before super.onDestroy(), guarding both against null and checking isShowing() first.

In the receiver, the comment says disconnect and sync-error actions should be handled whatever the flag is. But while transferNowClicked is true, the GEAR_DEVICE_DISCONNECTED_INTERNAL action goes into the result-handling branch. So that one action string should skip that branch, which probably lets it reach the disconnect handling below. I'm leaving the rest of the receiver as it is. Tests should cover two cases. Destroying the activity during a pending transfer should leave no dialog and no failure callback. A disconnect broadcast with the flag set should take the disconnect path.